The app bar fix behavior depends on unclear, unreadable identifiers in place of the standard AndroidX and AppBarLayout APIs. That makes the fling-stopping logic hard to understand and fragile to maintain. It should call the real library APIs by name, so the code reads clearly and keeps working with the support libraries.

Right now stopFlingAtEdge reads the current offset through a bare I() call and stops the nested scroll through Z_2.Q0(target, 1), imported from androidx.core.view. The logic itself is sound. It only acts when type is 1, the non-touch scroll. It stops scrolling when dyUnconsumed is negative and the offset is 0, or positive and the offset equals -child.getTotalScrollRange(). The problem is the naming: nobody can tell from the code what I() or Z_2.Q0 do. A dependency on names like that probably breaks whenever the library changes.

I'm replacing them with getTopAndBottomOffset(), inherited from the behavior's offset base class, and ViewCompat.stopNestedScroll(target, 1). I keep the condition and the type check exactly as they are. Other references to the odd names elsewhere in the project still need a look. A test should confirm that flings stop at both edges and that touch scrolls are left untouched.